When a logged-out user hits the login gate, the app sends them straight to the WeChat login screen. Users without WeChat have no way in. The gate should open a phone-number-and-password login instead, with WeChat still reachable from there as one option.

Today the login gate in CommonBizUtils.isLogin starts WXLoginActivity whenever the user is logged out. Every place that gates on login ends up there. That includes placing an idiom answer in IdiomFragmentTest, liking a quotation, the profile and payment entries, the mine tab's feedback and name rows, and the forced logout after a 401. I want the gate to start the phone login screen, LoginActivity, instead. That screen has its own 微信登录 button that leads on to WXLoginActivity. This keeps one entry point and leaves the WeChat flow as it is. The alternative would be to pick a screen at each call site, and that would spread the choice everywhere.

The tests have to follow. Every test that asserts on the next started activity after a gated action should now expect LoginActivity. The WeChat login test needs an extra hop: open LoginActivity, tap its 微信登录 button, then assert WXLoginActivity. The phone login test should also cover a wrong password, which shows 手机号或密码错误. From there the forget link leads to the SMS reset, and a successful login follows.